The poster screen's code for building and saving share images uses local names that say nothing: the QR bitmap is `bitmap1`, the picture folder is `file2`, and the saved PNG is `file3`. This makes the save flow hard to read and easy to misread, for example mixing up which `File` is the folder and which is the image. The reading screen has the same problem. Rename these locals so each says what it holds. Behaviour must not change: same folder, same file naming, same media-scanner notification.

In PosterActivity, each loaded background bitmap gets a QR code from QRCodeUtil.createQRCodeBitmap. Its side is 35% of the background width. The QR goes into buildSharePng and the result is added to bannerimagelist. That QR bitmap is called `bitmap1`, sitting next to `bitmap`, so nothing hints at its role. In the save path, `file2` is the "/picture" folder under external storage and `file3` is the PNG named by makeCheckCode(). The names give no sign that one is a folder and the other a file. I will rename them to `qrBitmap`, `dir` and `file`. That fits the Chinese comments already there, which say one creates the folder and the other the image file.

This is a pure rename. The `!dir.isFile()` check followed by mkdir() stays as it is. So do the FileOutputStream write and flush, Uri.fromFile, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Tightening the folder check or closing the stream is a separate job. Folding it in here would turn a readability change into a behavioural one. I use `file` for the PNG only after the old `file2` has become `dir`, so no name clashes within the scope.

ReadActivity has the same save pattern with `file`/`files`, plus `textcenter`/`a` in the text-centring math. I rename those together so both screens read the same way. Other places that save images should probably get a quick look for the same naming. For testing, this only needs to compile and pass a manual check. Saving a poster should still write a PNG into the picture folder, and the image should appear in the gallery. Poster generation should produce the same number of composited images as before.